The change-server screen cannot read the server list it downloads. It decrypts the response with placeholder key strings, so decryption fails and users never get a usable list. It should use the same backend key configuration as the splash and web screens.

Right now ChangeServerActivity Base64-decodes the response body and passes it to CryptoHelper.decryptDes with the literals "YOUR_KEY_1" and "YOUR_KEY_2". It then gunzips the result and logs error_decrypt if the string comes out empty. The splash and web screens carry their own, different placeholders, so the key material is scattered and inconsistent. I want one shared config class, imported from com.zentetro.tools.config, to own the backend key and IV. Every screen that reads an encrypted API response should refer to it, so that changing the key is a single edit.

NewMainActivity uses the same "YOUR_KEY_1"/"YOUR_KEY_2" literals, but it decrypts stored OVPN config files, not API responses. I won't merge those by string match. That call gets its own key pair, and this screen gets the API pair. The empty-result logging path stays as it is. A test should fetch the server list from the stub backend, which encrypts with the shared key, and check that this screen's decrypt-and-gunzip step yields a non-empty list.